The guidance engine sometimes wraps values that are already in the internal unit by passing them through the single-argument `Distance.of` / `Speed.of` factory. Examples are the distance travelled since the last update, the zero-speed fallback, the roundabout side-street comparison and the distance to the next instruction. Those factories are meant for building a value from an input, not for boxing a stored one, so the intent is unclear and the values are at risk of being reinterpreted. I want these spots to box the existing raw value directly, with announcement timing and distances unchanged.

Right now the engine computes several raw quantities and then wraps them with the single-argument factory. `travelled` comes out of `Distance.of(value, Meter.INSTANCE)` as a raw long and is wrapped again with `Distance.of(travelled)`. The speed fallback does `Speed.of(Speed.of(0, MetersPerSecond.INSTANCE))`. The roundabout postpone check wraps `sideStreet.getValue()` and `distanceToManeuver`, and the next-instruction computation wraps `Distance.minus(...)` and `MathUtils.maxDistance()`. Every one of these inputs is already in internal representation. Nothing needs converting; each value only needs boxing so `compareMagnitude`, `maxOf` or `getValue()` can work on it.

Using a factory here reads as "build from a unit input", which is not what is happening. It also ties these call sites to whatever that overload does, and other files probably change its role. Calling the `Distance` and `Speed` constructors directly on the raw value says exactly what is meant. I don't want to add a conversion helper or route everything through the two-argument `of` with an explicit unit. That would convert a second time, when the raw values come from the unit-aware call or from internal arithmetic in the first place. The two-argument calls that do real conversion stay as they are.

Edge cases are narrow. In the fallback path, when `exceptionOrNull(speedResult)` is non-null, the replacement still has to hold the zero-speed raw value, so `segmentSpeed` stays zero. The clamp has to keep its meaning: `distanceToNext` is the larger of `toNext` and the maximum-distance floor, which relies on `maxOf` comparing boxed `Distance` values. The roundabout postpone must still trigger only when the side-street offset compares strictly less than the distance to the maneuver. I'll also check whether any other callers in the engine still use the single-argument form, since the surrounding files are changing too.

Tests should fix the behaviour in place. The travelled distance should equal speed times elapsed time. The fallback speed should be zero after a failed lookup. An exit-roundabout confirmation should be postponed only when the side street is closer than the maneuver. The distance to the next instruction should never fall below `MathUtils.maxDistance()`.